The schedule step of the older View-based study plan wizard no longer fits the shared wizard view model. The view model now gives dates as kotlinx.datetime values, day selections as a SelectedDaysOfWeek, and the reading estimate as a chapter count instead of text. The fragment, its binding, and the day-selector and nav-bar widgets are still used the old way. The step needs to work again. Day selection, the daily box, the start and end date pickers, the split-chapters option and the estimate must all behave as before. Next and Back must go to the right wizard step.

Today the schedule fragment is built on java.time. It labels and toggles the seven day selectors with java.time.DayOfWeek and checks membership with `in` on the selection. It feeds the date pickers and text views straight from scheduleStartDateFlow and scheduleEndDateFlow as java LocalDate. It puts scheduleEstimateFlow into the summary text as a ready-made string. The daily box calls setScheduleDaySelection(0). Both nav bars hand Next to navigateToNext on the view model, and the bottom one hands Back to navigateToPrevious. It uses StudyPlansWizardScheduleFragmentBinding, sets the selector `text` directly and registers listeners through setter methods.

The view model's members for the older steps now pass through the use case's flows. scheduleDaySelectionFlow is a StateFlow of SelectedDaysOfWeek, the date flows carry kotlinx LocalDate, and scheduleEstimateFlow is a StateFlow<Int?>. So every place that reads or writes these has to change. The selector loop should ask selectedDays.isDaySelected for each kotlinx DayOfWeek. The date paths should convert at the edge only. That means toJavaLocalDate when opening the picker or formatting the text, and toKotlinLocalDate when the picker callback writes back through setScheduleStartDate or setScheduleEndDate. DatePickerDialog and setTextDate stay on java.time, so converting at the boundary keeps them untouched. It also keeps the month+1 and monthValue-1 offsets where they already are.

For the daily box I keep the meaning the click listener already relies on: isChecked is the new state. A checked box selects all seven days and an unchecked box selects none. I send that through uiState.scheduleDaysChanged as a full SelectedDaysOfWeek rather than toggling days one at a time, so the result never depends on the current selection. The estimate becomes a pluralized string from R.plurals.study_plan_reading_estimate_chapters. A null estimate shows as zero chapters, not as a blank. I still need to confirm that plural resource exists with one integer argument.

For navigation I could keep asking the view model to move between steps. But that ties it to knowing fragment routes, and Back is just popping the stack. So Back calls findNavController().navigateUp(). Next goes through a small private helper in the fragment. It picks StudyPlanWizardSummaryRoute when isStudyPlanEditingFlow is true and StudyPlanWizardReminderRoute otherwise, which is the same rule onResume already uses for its skip. Both nav bars share that helper so top and bottom Next cannot drift apart. The right button label switches between save and next through setRightButtonText.

The rest is keeping up with renamed APIs. The binding becomes FragmentStudyPlansWizardScheduleBinding. The day selectors take setText and an onSelectedListener lambda with just the checked flag. The nav bars expose onLeft/onRightTextButtonClickListener properties. The class extends Hilt_StudyPlanWizardScheduleFragment directly, probably because the Hilt bytecode rewrite isn't applied in this module. The reminder and summary fragments get the same treatment, and DaysOfWeekUtil.getDayOfWeekSingleLetter must accept the kotlinx DayOfWeek; that still needs a look.

Tests should pin down a few things. Checking the daily box yields all seven days and unchecking yields none. Each selector's selected state matches isDaySelected after an emission. A picked date reaches the view model as the same calendar day, with no month shift. A null estimate renders the zero-chapter plural. Next goes to the summary when editing and to the reminder otherwise, and Back pops the stack.